The model class holding the process-wide list of category names is called XCategory. That name is unclear and does not match its siblings LiveCategory, TvShowCategory and MovieCategory. It should carry a plain name, and every activity and test that reads or fills that list should use it.

XCategory keeps a static ArrayList of category names, and setCategory adds each name only once. MainActivity fills it from each VideoOnDemand's stream category. BrowseVideoActivity, LiveVideoListActivity and TvShowSeasonActivity iterate it. MainActivityTest asserts its contents. The ScreenTest base class clears it in its @Before method, forgetCategories, together with the live, TV show and movie lists. The class itself is fine; only its name is odd, so I am renaming the class to Category and leaving its behaviour alone. I am not merging it into one of the sibling classes.

The rename touches every importer. In this test base class I swap the import and change the clear call to Category.getCategory().clear(). The main activities and the javadoc in BrowseVideoActivity need the same swap. I should search for any leftover XCategory references. No new test is needed: MainActivityTest already pins the six-name list, and the @Before reset keeps each test starting from empty lists.